The PHOTO feature's MAX_RESOLUTION setting of "4" never takes effect. The parameter list is built, but the feature is still registered without any parameters. The photo feature should carry that resolution limit so that code reading its parameters actually sees it.

In the feature setup inside MyFeatureManager, the PHOTO Feature is constructed with null as its first argument. The ArrayList of Parameter holding MAX_RESOLUTION "4" is built after that, and nothing ever attaches it to the feature. So it is dead code, and the feature added to featureList has no parameters. Anything that looks up MAX_RESOLUTION on PHOTO probably gets nothing back or falls back to a default.

The fix is to build photoParameters first and then construct the Feature with that list instead of null, keeping every other argument the same. The other choice would be to mutate the feature after construction, but I would need to check whether Feature has a setter for that. Passing the list to the constructor matches how the first argument is already used, so I go that way. A test should confirm that the registered PHOTO feature exposes MAX_RESOLUTION with value "4", and that features still built with null are unaffected.